The info page of the profile wizard counts a document's pages by kind. That is the wrong thing for the batch update wizard, which needs the same kind of summary but about records. Today the update wizard does not show how many records each choice on its records page would touch, or how many are in the list to update, before the run starts. Users should see that count on an info page inside the update wizard. It should follow the chosen method and the open collection, and fall through to the list size where that applies.

Today `onEnter` in `DocumentInfoPage` takes a path from `ReaderDatabase.getInstance().getPath()` and reads an integer from the wizard state under `LABELS[15]`. It then switches on that value. Each case writes a count into the state and sets a localized text on `pageCountField`. A case falls through to the next one only when the path is not null; a null path stops after the first matching case. The counts come from the owner's `defaultPageCount`, `listedPageCount` and `propertyPageCount`, and case 4 uses the size of `pageList`'s model. The labels come from two encoded strings, decoded into an 18-entry table in chunks of length `'\u0011'`.

The need comes from where the page now lives. `ProfileContext` stops being a standalone profile dialog and becomes the base of `Document2`, the batch update wizard. It extends `FileListDialog` and keeps the counts and list the update pages share: `firstOptionCount`, `secondOptionCount`, `thirdOptionCount` and `fileList`. `Document2` drops its own copies of those fields and adds `ProfilePanel` as the "field" page and this page as the "info" page, between "options" and "run". So the info page has to read the record counts and the records to update, not page counts. The old field names no longer exist on the owner, so the page would not compile without this change.

The page also has to stop depending on the reader database's path. In the update wizard, what matters is whether a collection session is open, so I take that from `AppContext.getSessionKey()`. The null check keeps the same meaning as before: with no session, only the chosen case runs. With a session, the later cases run as well, and the last one set wins. I considered giving `Document2` its own info page and leaving this one on the profile wizard. But `ProfileContext` no longer builds any pages itself; its constructor only makes the `PageView`. Keeping a second page that does the same job would just duplicate the fall-through logic.

The labels change with the page. The state keys and text keys now belong to the update wizard's resources, not the profile ones, so both encoded parts of the table are replaced. The decoding loop, the table size and the chunk length stay the same. I will not read the new strings by eye. Instead I will check them against the resource bundle and against the state key that the options page writes. `Document2` seeds the controller's "method" value from `update.mode`, with a default of 1. The value read under `LABELS[15]` must be that same entry. Otherwise the cast to `Integer` fails or the switch matches no case.

There is one edge case. With a session open and method 1, the page writes every count in turn, so the final text comes from case 4 and its list size. That is the same fall-through as before. The list size comes from `fileList`, which is now created with an empty `Vector` in `ProfileContext`, so it reads zero before anything is loaded rather than failing.

A test should build `Document2` on a frame, set each method value, and enter the info page twice: once with no session key and once with a session open. It should check the count stored in the state and the text on `pageCountField`. That pins down the mapping from method to owner field, the stop on a null session, and the fall-through to `fileList`'s size.